In the nested-scrolling WebView, multi-touch gestures are not handled properly. A second finger going down should end nested scrolling, but that case is never recognized. The copied touch event is also only released on move events, so every other event leaks it. Both should be fixed.

onTouchEvent switches on event.action. For ACTION_POINTER_DOWN, that value also carries the pointer index in its upper bits, so with a second pointer it equals the plain constant only when that pointer's index is zero. The branch that calls stopNestedScroll for a second pointer therefore only fires in the pointer-index-zero case, which isn't the real multi-touch case. Switching on actionMasked strips the index bits so the ACTION_POINTER_DOWN branch matches as intended. The other constants (DOWN, MOVE, UP, CANCEL) carry no index bits, so their behavior stays the same.

Separately, trackedEvent comes from MotionEvent.obtain on every call, but recycle only runs at the end of the ACTION_MOVE branch. DOWN, UP, CANCEL and pointer events never return their copy to the pool. I'd rather move the single recycle call after the when block than add one to each branch, so every path releases it exactly once. A test should check that a second-pointer down stops nested scrolling, and that obtained events are released for non-move actions too.